The rhythm chart binding exposes its first two views only as dividerView12px and dividerView20px. Code that works with this screen needs to reach them as ok and rhythmGraphView, names that match what those views do. Without those fields, that code cannot use this binding.

Today the RhythmChartBinding constructor takes two plain View arguments, dividerView12px and dividerView20px. It stores them in public final fields of the same names, next to separatorView22px, contentPanel and rhythmChart. The names describe spacing dividers, but code for this screen wants the first view as ok and the second as rhythmGraphView. "ok" is an unclear name, but it is what the calling code asks for. Most other bindings keep their old field and add an alias. Here I rename the two fields instead, because the divider names probably misdescribe these views and keeping both would mislead readers.

I leave the constructor signature and argument order as they are, so anything that builds this binding needs no change. Any code that still reads dividerView12px or dividerView20px will stop compiling, and I still need to look for and update those uses. A test should build the binding with distinct views. It should check that ok holds the first view, rhythmGraphView holds the second, and separatorView22px, contentPanel and rhythmChart still get their own arguments.